The PIN checking activity does not build cleanly against the Kotlin standard library and Compose runtime types it uses. Its small helper classes (the two content lambdas, the navigate-home action and the three view model providers) extend the generic Lambda base as a raw type. The composable lambdas handed to setContent and AppTheme are also not typed as the two-argument function those calls take. The activity should compile without raw-type or argument-type complaints, in line with the sibling PIN confirmation screen. The screen's runtime behaviour must stay exactly the same.

Right now initViews hides nothing new. It calls getOnInitialization on the view model's handler with the identifier, uid, origin, message and interval extras, then calls ComponentActivityKt.setContent with a null parent and a composableLambdaInstance keyed 1708563808 that wraps SetupContentLambda. SetupContentLambda wraps the screen in AppThemeKt.AppTheme and passes it a composableLambda keyed -189462485 that wraps ContentLambda. There are also NavigateHomeAction, DefaultFactoryProvider, CreationExtrasProvider and ViewModelStoreProvider. All six classes extend Lambda with no type argument while implementing a parameterized Function0 or Function2.

The problem is typing, not logic. Lambda in the Kotlin runtime is generic in its return type, so the bare form is a raw type. Java flags that, and it sits awkwardly next to a parameterized Function interface with the same return. The object that composableLambdaInstance and composableLambda return is probably not seen by javac as a Function2<Composer, Integer, Unit>, which is what setContent and AppTheme's content parameter want. So those call sites either fail to type-check or rely on unchecked conversion.

My fix is to give each helper's Lambda the same type argument as the function it implements. That is Unit for the two content lambdas and NavigateHomeAction, ViewModelProvider.Factory for DefaultFactoryProvider, CreationExtras for CreationExtrasProvider, and ViewModelStore for ViewModelStoreProvider. At the two composable call sites I cast the result to Function2. I could suppress the raw-type warnings instead, or turn the helpers into Java lambdas. Suppression hides the mismatch without fixing it. Java lambdas would change the class structure and the arity passed to the super constructor, and would drift from PinConfirmationActivity, which gets the same treatment. Keeping the classes and only tightening types is the smallest change and keeps the two screens parallel.

Edge cases are mostly about not disturbing anything. The super(2) and super(0) arities stay as they are. The composable keys, the trace calls with their source-location strings, and the AppTheme arguments (false, null, 384, 3) stay the same, because Compose uses the keys and the changed masks for recomposition identity and defaults. The Function2 cast is unchecked at the generic level but cannot fail at runtime, since the composable lambda object really is a Function2. I also leave the initialization call and its argument order alone here. Its order (identifier, uid, origin, message, interval) still needs a check against the handler's declaration, but that is outside this typing fix.

Other places need the same care. PinConfirmationActivity gets identical Lambda parameterization and Function2 casts. PinUpdateActivity and UserInfoActivity need their imports pointed at the real kotlin.jvm, androidx.compose and androidx.lifecycle packages, and their calls renamed to the real API names, such as hide, checkNotNullExpressionValue and getOrCreateKotlinClass. This file's imports for Lambda, Function2, Composer and the others probably need a look so they resolve to those same packages.

A test should show that the module compiles with these classes and no raw-type errors. Launching the PIN checking activity should still invoke the handler's initialization with the five extras, render the themed content, and navigate home through NavigateHomeAction. The view model should still come from this activity's ViewModelStore and default factory.